The weather widget code calls home-grown helpers for pairs, maps, lists, rounding and background jobs. The rest of the app already uses the standard Kotlin runtime and AndroidX WorkManager for the same jobs. The widget should use those libraries too, so the project carries one set of utilities instead of two. The icons, night substitutes, formatting and refresh behaviour must stay the same.

WeatherIcons builds its two static tables with core.Pair and CollectionUtils.mapOf. conditionsByCode maps weather codes to WeatherCondition, with only some codes listed, so a gap such as 4 to 44 returns null and falls back in iconFor. nightIcons maps four day icons to night substitutes. For this file the move is small: kotlin.Pair and MapsKt.mapOf take the same pair arguments, so every entry, emoji string and label stays as it is. I am not tempted to rewrite the tables with plain HashMap puts. That would touch every line and risk dropping the shared entries for codes 45/48 and 95/96/99. A straight swap keeps the data identical.

The same swap runs through the widget package. WidgetRenderer moves to CollectionsKt.listOf for its slot tables and MathKt.roundToInt for temperature and precipitation rounding. That rounding has to keep the under-10 cutoff: 9.6 shows, 9.4 does not. WidgetRefreshScheduler moves to WorkManager's Constraints with NetworkType.CONNECTED, OneTimeWorkRequest and a continuation with ExistingWorkPolicy.REPLACE under the same unique name. The old helper imports probably have other users elsewhere, and that still needs a look before they go. Tests should pin down that iconFor returns the same icon for each listed code, day and night. They should also cover the null fallback for unlisted codes, unchanged day icons at night such as code 3's, and rounding at the 10% edge.